The kJ/kcal converter dialog writes its log messages under the MAE2Sdf dialog's logger name. This makes the converter's messages look like they come from another node and confuses debugging. The converter dialog should log under its own class.

Right now the constructor of kJkcalConverterNodeDialog assigns the inherited logger field using NodeLogger.getLogger(MAE2SdfNodeDialog.class). The comment next to it even says so. This was probably carried over from the MAE2Sdf dialog. Anything the converter dialog or the SchrodNodeDialogPane base logs through that field ends up attributed to MAE2SdfNodeDialog. That gets in the way of filtering logs and of tracing problems back to this node.

The fix is to pass kJkcalConverterNodeDialog.class instead and update the comment to match. Once I do that, nothing in this file uses the import of MAE2SdfNodeDialog any more. I'll drop it so this package no longer depends on the mae2sdf package. Behaviour is otherwise unchanged, because the super call and the column setup stay the same. There's not much to test. At most, a check can confirm that logger messages from this dialog carry the converter dialog's class name.